The base server response class checks the success and session-timeout error codes against bare numbers, 0 and 3, and explains them in comments. These codes should come from one shared definition so every response check agrees and future changes touch only one place.

Right now BaseServerResponse.isSuccess compares errorCode to 0, and sessionTimedout compares it to 3. The only things documenting those numbers are two comments with a typo. Other code that reads server replies probably needs the same values. Scattering the literals risks drift, and a comment can go stale without anyone noticing. I want the names to carry the meaning. So I compare against ResponceErrorCodes.SUCCESS and ResponceErrorCodes.SESSION_TIME_OUT from the server_requests package, and I drop the comments because the names say the same thing.

The behaviour has to stay identical, which means those constants must hold 0 and 3. The -1 default for errorCode still counts as neither success nor timeout. I still need to check that the constants class defines both values and that they are ints, so the == comparison keeps working. A test should confirm that errorCode 0 gives success, 3 gives timeout, and -1 gives neither.